The offline translate coroutine hides its progress bar straight from a background worker. That touches a view off the main thread, which Android does not allow. The hide step has to reach the UI thread, so the spinner reliably goes away after every translation, including failed ones, and the app stops risking crashes. The task should also use the standard Kotlin coroutine runtime types instead of the old support helpers.

OfflineTranslateTask's invokeSuspend first rethrows a failed resume result. It then strips brackets and quotes, translates, and shows the result. In its finally-style block it reads translator.progressBar1 and sets it to 8, which is View.GONE. This body probably runs on the IO dispatcher. A direct setVisibility there is a view mutation off the main thread. At best it is flaky; at worst it throws. I won't make the whole block switch context with withContext. That would mean restructuring the state machine by hand. Instead I keep the null check, which still throws the uninitialized-property error naming "progressBar1". Then I post the setVisibility(8) call to the view's own handler. That way the hide is queued on the main thread whether translation succeeded or threw.

The field is now named progressBar, so both the read and the posted lambda use it. The OfflineTranslator side has to match. The resume check moves from support.ResultChecks to kotlin.ResultKt.throwOnFailure, and Function2 gets explicit type arguments. The OfflineVoice tasks and ChatAdapterScroll get the same alignment. A test should run a translation that fails and check that the progress bar ends up GONE once the main looper drains. It should also check that nothing touches views off the main thread.